Across the app, code that drives the pull-to-refresh layout calls it through short, meaningless member names such as `i()`, `l()`, `B`, `b0`, `u(...)`, and `mLiveData.d(...)`. You cannot tell from reading which calls start a refresh, which end one, and which set a listener. In the order list result handling, a successful edit or update "refreshes" by calling `refreshLayout.i()`. I want these calls to use the refresh library's public, readable API, so the intent is obvious and the code holds up if the library changes. Behaviour must stay the same.

In this observer, cases 1 to 4 all do the same thing. Each casts `obj` to a Boolean and hides the fragment's loading state. On success it calls `refreshLayout.i()` on the `OrderEmptyListBaseBinding`. On failure it shows `getFailMsg()` from the edit order view model. The comment above case 1 also names `refreshLayout.i()`. Elsewhere, `i()` sits where a refresh should kick off, and `l()` sits where a finished load should stop the spinner. So `i()` is probably the layout's auto-refresh and `l()` its finish-refresh. I want each success branch to call `autoRefresh()` and the comment to say so too. That keeps the comment honest.

I could fold the four identical cases into one shared branch, but I won't here. The job is a naming cleanup, and merging switch cases would mix a structural change into it, which makes it harder to check that behaviour is unchanged. The hideLoading-then-branch order and the failure message path stay exactly as they are.

The same cleanup has to run across the other users of the layout. ChooseTemplateAct sets `B`/`b0` directly and calls `j(200, ...)` with computed internals, which probably maps to `autoRefresh(200)`. PostcardListFrag and PersonalFrag take `f_2` as the refresh callback parameter, which should become `RefreshLayout`. The `mLiveData.d(...)` subscriptions in OrderChildFrag and PersonalFrag should become `observe(...)`. Other call sites probably exist and still need a look. For testing, I'd check that a true result triggers an auto-refresh and a false one shows the fail message without refreshing, for each of cases 1 to 4. I'd also confirm that finish-refresh still runs on both the success and failure paths in OrderChildFrag.